The template views don't line up with the shared setData contract. Callers hand over data maps whose values can be null, and sometimes no map at all. BoxView should accept both, keep its documented "null map is ignored" behaviour, and its "more" action should still open the kanban dialog.

TaroView currently declares setData with a non-null Map<String, Any?>. BoxView and its sibling views override it with Map<String, Any>?, which is nullable but has non-null values. That signature doesn't match, so the override doesn't hold. I'm widening the interface to Map<String, Any?>? rather than narrowing every view to non-null. BoxView's KDoc already promises that a null map is ignored, and the body guards with data?.also, so a nullable parameter fits. Nullable values match what JSON-derived maps actually carry. BoxView's stored data field is assigned straight from the parameter, so it also has to become Map<String, Any?>?.

In the click handler, the unchecked cast of the tag changes to MutableList<TemplatesItem>. This is probably to match what KanbanFragment.newInstance expects, so I still need to check that signature. The data cast to LinkedTreeMap<String, Any> is still unchecked and will throw if a plain map arrives. LabelView, DividerView, ButtonView and ImgView need the same override change. A test should confirm three things: setData(null) leaves the previous data and list untouched; a map containing null values is accepted; and the "more" tap opens the dialog.